Each base-data manager escapes values for the `sitem` XML in the dropdown and tree feeds with its own private helper. The copies already differ: one emits `&#39;` instead of `&apos;`, and only one handles null. All of these outputs should go through a single shared XML-escaping routine, so they behave the same and future fixes land in one place.

In this class, `escapeXml` replaces `&`, `<`, `>`, `'` and `"` with entities. The only caller I can find is the loop that builds `<sitem svalue='...' stext='...' slevel='1'>` from each `BdUser`'s trimmed `getUserid()` and `getUsName()`. Near-identical helpers exist in the Swlb, Paymode, Economy, Trade, Httype, Corp and Wjtype managers. They have drifted apart: Economy uses `&#39;` and Trade returns null for null input, while the others would throw. I'm replacing every copy with calls to `stringConvert.outXML` from `com.velrorix.util` and dropping the private methods. I'm not promoting one of them to public, because the project already has a utility home, and keeping any local copy would leave the drift in place.

The call sites stay the same apart from the method name. Some managers escape only `stext` and leave ids raw, and I'm keeping that. I still need to check how `outXML` treats apostrophes, since the attributes are single-quoted and an unescaped `'` would break the markup. I also need to check that it escapes `&` before the other characters, and what it does with null. The values are trimmed before the call, so a null would already fail at that point. A test should feed names containing `&`, `<`, `>`, `'` and `"` and assert that the generated `sitem` string is well-formed and carries the expected entities.